The rule "work action 3 means a social-service visit" is written as a bare literal `3` in several places: schedule models, schedule dialogs, fixing, the calendar marks, and schedule editing. The meaning is unclear, and the places can drift apart. All of them should use one shared, named definition of that work action, with no change in behaviour.

In ScheduleWithPlans, isEditable holds only when the schedule is not fixed, its local begin date is today or later, and schedule.workAction equals 3. Nothing says what 3 means. The same literal gates ScheduleWithPlansAndDiary.isEditable, isPlaning in the schedule dialog, isSocialAction in FixScheduleViewModel, the calendar mark filter in SchedulesViewModel, and the citizen and service visibility, citizen error and isValid checks in EditScheduleViewModel. It is one business rule spread across many copies. I could add a boolean helper on the schedule model, but the edit screen compares workAction?.id, not schedule.workAction, so the simplest common point is a named value that every site compares against.

I'll use WorkAction.SOCIAL_SERVICE_ACTION from the domain models package and import it in each file. It must hold the same value, 3, and keep the type each comparison uses, or the == checks stop compiling or quietly turn false. A small test should pin that the constant equals 3. Another should check that isEditable is still true for an unfixed, future schedule with that action, and false for any other action.